When an item is edited in the form designer and a bounds field (x, y, width or height) holds text that is not an integer, Apply fails with a NumberFormatException. By then the item's text ID has already been renamed, leaving the item half-edited. A failed Apply should not change the ID, in the lister dialog and in every similar edit dialog.

In applyChangesButtonActionPerformed, after refuseItemTextID accepts the new name, the method calls setItemTextID first. Only then does it parse the four bounds fields with new Integer(...) inside setBounds. A bad number throws at that point. The ID change sticks, while description, count and the remaining setters never run, and the dialog is not disposed. The cause is just the ordering: the ID setter runs before the first call that can throw.

The smallest fix is to move setItemTextID to just after setBounds. I'm not adding up-front validation or a try/catch, because the parse-then-set pattern is identical across AddLabelDialog, AddIconLabelDialog, AddBorderDialog, AddComboBoxDialog, AddCheckBoxDialog, AddButtonDialog and the radio group dialog, and each gets the same reordering plus a corrected comment.

The lister still has a partial-apply case. An invalid count throws after the ID, bounds and description are already set, and the doc comment should say which setters have run by then.

A test should enter a non-numeric width and check that the lister keeps its old text ID and bounds. A second test should check that a valid apply still renames the lister.